The floating-window setup code builds each overlay's window parameters from bare numbers such as format 1, flags 40, flags 1320 and gravities 17, 51 and 81, with sizes of -1 and -2. Comments spell out what those numbers mean, but readers still have to decode them and trust that each comment matches. Please make every overlay (storage, start, pause, delete, result, screenshot, small icon and toast) say its format, flags, gravity and size by the platform's own names. How each window looks and behaves must stay exactly as it is now.

Every overlay this manager creates (storage, the start and pause big windows, the delete dialog, the record result view, the screenshot overlay, the small icon and the toast) fills a fresh WindowManager.LayoutParams by hand, and each one assigns raw integers. The format is always 1. Most windows get flags 40. The screenshot overlay gets 1320. Gravity is 17, 51 or 81, and sizes are -1 or -2. Comments next to several of them explain what the numbers stand for, which shows that the numbers alone are not readable. It also means the comment and the value can drift apart with nobody noticing.

I want to swap each literal for the framework constant it equals, so nothing changes at runtime. Format 1 is PixelFormat.RGBA_8888. Flags 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The 1320 on the screenshot params breaks down into FLAG_FULLSCREEN (1024), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8), and those sum to 1320. Gravity 17 is Gravity.CENTER. Gravity 51 is TOP (48) | LEFT (3), and 81 is BOTTOM (80) | CENTER_HORIZONTAL (1). Widths and heights of -2 and -1 become WRAP_CONTENT and MATCH_PARENT. That needs imports for PixelFormat and Gravity.

I considered pulling the repeated format, flags and gravity block into a shared helper, because most builders repeat it almost word for word. I'm not doing that here. The windows are not quite uniform. The record result params set no flags at all, the screenshot overlay uses a different flag set, and the small icon and the toast use different gravities. A helper would need parameters or overrides, and that would blur a change that should be easy to confirm as behaviour-neutral. Naming the constants comes first. Any later consolidation can build on it.

The small icon needs care. It should use Gravity.LEFT, not Gravity.START. START is a different value and is resolved by layout direction, so on a right-to-left locale it would move the window, and its x offset is meant to be absolute from the top-left corner. The same goes for the toast: Gravity.CENTER_HORIZONTAL is the value 1, not Gravity.CENTER, which would also centre it vertically and change how its y margin from toast_margin_bottom behaves. I also leave the record result params without flags, because adding NOT_FOCUSABLE there would change how that window handles input. setWindowType and all the width, height, x and y values based on screen size stay untouched.

The comments should change along with the code. Where a comment only translated a number ("format 1 is RGBA_8888", "flags 40 is...", "1320 is...", "gravity 51 is..."), it becomes redundant, so I'll cut it down to the part that explains behaviour. That means keeping the notes that touches pass through to whatever is beneath, that CENTER gravity makes x and y offsets from the screen centre, that x and y on the small icon are measured from the top-left corner, and that the toast is lifted off the bottom edge. The delete dialog's "-2 is WRAP_CONTENT" note no longer matches any literal in the code, so it should be reworded or dropped too. I'll check there are no other magic-number params elsewhere in the project that ought to follow the same pattern.

A test should prove behaviour is unchanged. For each overlay, the built params should have the same numeric format, flags, gravity, width and height as before: 1, 40 or 1320, 17, 51 or 81, and -1 or -2 as appropriate. The record result params in particular should still carry no flags.